The checklist form's view model and its row adapter are named CheckListViewModel2 and CheckListAdapter2. The "2" says nothing about what they do and reads like leftover duplicates, so the create-checklist screen is hard to follow. Give them names that describe their role in the form, and keep the screen working exactly as before.

The form's view model holds the title, description and create-date text. Its doc comment calls it "The form of one checklist." Yet its name, CheckListViewModel2, only shows it is a second checklist view model. The adapter has the same problem: it edits rows of the form but is called CheckListAdapter2. I am renaming the view model to CreateCheckListViewModel, to match CreateCheckListActivity and CreateCheckListBinding, and the adapter to CheckListFormAdapter. I am not merging them into some other checklist class, because that would change behaviour. This should be a pure rename.

Each reference has to move with the types. In this abstract binding that means the import, the protected viewModel field, getViewModel and setViewModel. The ActivityCreateCheckListBinding subclass binds through vm, so it changes too. The activity changes its lateinit fields, the ViewModelProvider lookup and the adapter construction. Any layout XML variable type or remaining import of the old names probably needs a look as well. No new tests are needed. The build compiling, and the form still binding its title and description two-way, is what to check.